The view holders in MoreAdapter (and FavoriteAdapter) look up views they never use: a progress bar and a favorite button stored in throwaway locals. This leaves dead code and unused imports that trigger lint warnings and mislead readers. Remove the clutter so each holder binds only what it uses.

In MoreAdapter, the MoreProgressViewHolder constructor calls findViewById for R.id.progressBar and casts the result into a local ProgressBar that nothing reads. The item holder does the same with a local Button for R.id.imageView5, right after it assigns titleView, thumbnailView and itemLayout, which it does use. Locals like these do nothing at runtime apart from a wasted lookup, and they are the only reason the Button and ProgressBar imports exist. Once both lookups go, those two imports go with them.

I could keep them as fields in case they are needed later, but nothing in the adapter uses them, so deleting them is cleaner. FavoriteAdapter's progress holder has the same unused ProgressBar lookup, so it gets the same cleanup. That adapter keeps its Button import, and whether it still uses it needs a look. The layouts stay as they are because the views are still inflated. The only thing to check is that the project builds and the lists still render.